PairedRequestCoordinator relies on a general-purpose ReflectionUtils grab-bag just to ask whether a request status means finished. Other call sites are being moved off that catch-all helper. This class should answer the question itself, with identical behaviour, and no longer depend on ReflectionUtils for it.

Today the coordinator calls ReflectionUtils.isFinished on secondStatus and firstStatus. It does this in the failure path, where the second request is cleared only if it has not finished. It also does it in pause(), where each unfinished request is marked 2 and paused. The helper lives in a shared utility class unrelated to request coordination. Sibling classes are replacing calls into that class: frame direction formatting in MultiRoleHolder2, FIPS checks via AppUtils2, instance lookup via DaoBase. So this class should own its status semantics too.

I'll add a small package-private static isFinished(int) here that returns true for status 4 (failed) or 5 (succeeded), and route both call sites through it. Those are the two terminal states the class's own naming implies. I should confirm the old helper treated exactly those values as finished before swapping, since pause relies on it. A test should check that 4 and 5 are finished and that 2 and other values are not. It should also check that pause leaves a finished request's status untouched.